On the completed-downloads screen, swiping one row to delete it resets the selection count to zero, even when other rows are still checked. Afterwards a bulk delete leaves the "全选" (select all) button stuck in its old state. The count and button should always match what is actually selected.

Right now `deleteItem` posts the delete event, drops the entity from `downEntities`, refreshes the adapter, and then sets `deleteSize = 0` before calling `setDeleteSize`. Any rows the user had checked stay checked in the list, but the counter now reads zero. The right fix is to subtract one only when the swiped row was itself checked, which I can tell from its `getChecked()` being "true". Zeroing the counter makes sense after a bulk delete, but it is wrong when only one row goes away.

The bulk-delete reset path clears every `checked` flag and zeroes `deleteSize`. It leaves `isSelectAll` and the `allselect` label as they were, so the next tap on select-all probably does the opposite of what the user expects. I'll reset `isSelectAll` to false and set the label back to "全选" there. A test should check three things. Swiping a checked row drops the count by one. Swiping an unchecked row keeps the count. After a bulk delete the button reads "全选" and select-all starts fresh.